Test classes reset the app's static singletons between Robolectric tests in several inconsistent ways. Some clear UserSettings and BrowserManager, some also clear SmartManager or ProtectionChecker, and only a few reset Database.hideDisLike or the CategoryActivity and PoemActivity statics. Some tests even borrow the reset from an unrelated test class. I want every test to start from the same clean state through one shared reset, so a test's outcome no longer depends on which tests ran before it.

In this test, BrowserManagerRulesTest, setUp and tearDown call a public static resetSingletons. It uses java.lang.reflect.Field to null BrowserManager.mBrowserMgr and UserSettings.mUserSettings, and it resets CategoryActivity.restartActivity to ACTIVITY_RESTRAT and PoemActivity.GROUP_IDS to null. PoemBrowsingTest borrows this method. MenuJobs.reset covers a different set: UserSettings, BrowserManager, SmartManager, ProtectionChecker and Database.hideDisLike, but not the activity statics. SmartSelectionTest, PoemWidgetTest and UpdatesJobsTest each roll their own partial version. Whatever one list leaves out can leak from an earlier test's application into a later test.

I'll move one reset into AppScreens, which the UI tests already use as a shared helper. It will cover the union of all these lists: the four singletons, hideDisLike, and the two activity statics. It will use ReflectionHelpers.setStaticField rather than hand-rolled Field code. I'm not keeping MenuJobs as the home, because its purpose is opening menu screens. Keeping it on this rules test would leave other tests depending on a test class. Once the shared method exists, resetSingletons goes away, along with the Field, CategoryActivity and PoemActivity imports here. MenuJobs.reset goes too, and every caller switches over, including SearchActivityTest, CategoryChkdListTest and AboutTest.

Edge cases: clearing a singleton that a test never created should be harmless, and ReflectionHelpers fails loudly if a field is renamed. Here I call the reset in both @Before and @After, so this class leaves nothing behind either way. The existing BrowserManager rule tests should pass unchanged. A useful check is that BrowserManager.getInstance returns a new instance bound to the current application after a reset.